Several files import different concrete task classes under the same alias, SuspendTask. A reader who sees SuspendTask(...) cannot tell which class is being built without scrolling up to the imports, and the same name means different things in different files. Each call site should name its real class directly, so the code reads clearly and is easy to search. Behaviour must not change.

In the bill list suspend lambda, SuspendTask is an import alias for BillListStartedTask. It is used twice: once in variant 14, with this and 8, passed to viewLifecycleOwner.repeatOnLifecycle, and once in variant 15, with baseViewModel.repository and 19, passed to coroutineScope. The base compose host fragment uses the same alias for SyncStatusEvents. Because one alias name covers unrelated classes, grepping for a class misses these call sites, and a careless copy between files could build the wrong object. I am dropping the alias and writing the real class name at each use. Renaming the classes to one shared name would make the ambiguity worse, not better.

Only names change. Constructor arguments, the dispatch on item and the lifecycle states stay the same. Other files that use this alias probably need the same edit, and I will search for any remaining SuspendTask imports. A compile check covers this. A behavioural test should confirm that variants 14 and 15 still collect as before.